The home screen no longer fits the rest of the app. Other screens and the main activity are set up for Hilt injection, but the home fragment is not, and its connection-timeout popup still uses the popup's old callback names. The home fragment should be injected like its siblings. The timeout dialog's reconnect, change-server and close actions should keep working with the current popup. Reaching the connected state should go through the shared state-update path.

HomeIcsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. ReportFragment and WebViewFragment now extend their own Hilt_ base classes, which attach the fragment component and run injection in onAttach, and MainFragActivity extends Hilt_MainFragActivity. The home fragment should do the same, so I make it extend Hilt_HomeIcsFragment with the same type parameters and layout id. BaseFragment stays in the chain underneath, so the fragment's own lifecycle code should not need to change. In showTimeOutView, the CommonPopupView call uses actionLeft, actionRight and actionClose, plus content, clickSelect and closeIsConnection. I move the same three bodies to sureClick, sureRightClick and closeClick and drop the extra arguments. Whether the popup's defaults still match clickSelect = true and closeIsConnection = false needs a look in CommonPopupView. The reconnect action still hides ivHand, sets isStartVpn, starts the connecting animation and calls prepareStartVpn. Every action still clears customPopupView.

When the connected state arrives, the fragment sets connectedAndUpdateByte and calls connectedFun() directly. I replace that call with UpdateStateTask(this@HomeIcsFragment).run(), so the connected UI update goes through one shared task. I still need to check that it does everything connectedFun did and that it runs on the main thread. A test should confirm that the fragment gets injected on attach, that each popup button triggers the right action, and that the connected state updates the UI once.